On a product's page the seller's name is plain text, so a shopper who finds an item through search has no way to reach that seller's closet and browse the rest of their products. Tapping the seller's name should open that seller's closet.

Today ProductFragmentCallback renders p.seller.displayName as a bare Text with no action. The size line just above it also has no action, while the tappable element before it uses Modifier.clickable followed by padding(vertical = 8.dp). I'll follow that same pattern. The click navigates with the view's NavController to R.id.profile_page_fragment, passing the seller's id under "userIdSeller" in a Bundle. The name then looks and behaves like the other tap targets on the page. The padding also gives it a decent touch area.

The profile screen needs a look too. Its event collector returns early when state.userId is null, which drops effects like ShowError while no user has loaded yet. It should probably guard only the stat and rating navigations. A test should search, open two products from different sellers who are not the signed-in user, and tap each seller's name. It should then check that the closet shows that seller's products and not the other seller's.